The input screens, including the find-ID screen, set their label and input text sizes with setTextSize(0, …). They rely on a comment to explain that 0 means pixels. A bare integer unit is easy to misread. If anyone "corrects" it to another unit, the size already resolved from the x14 dimen gets scaled a second time. The same two-line pattern is repeated for each text view in every screen. The sizing intent should be readable at the call site, the scattered explanatory comments should no longer be needed, and on-screen sizes must not change.

Today each text view in this activity reads the x14 dimen through getResources().getDimension, after looking up its identifier by name. It stores the result in a local float (textSize for tv1, textSize1 for et) and passes it to setTextSize with the literal unit 0. getDimension already returns pixels, and unit 0 is the pixel unit, so the behaviour is correct. What is wrong is the literal 0 and the comment needed to justify it. The sibling screens share the same construction: GongHuiCreateNameActivity, CommonInputActivity, ChangePlayerNameActivity and ChangePetNameActivity. One of their comments spells out the risk that any other unit would scale the size a second time.

I will use TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0, and import android.util.TypedValue. The getDimension call goes inline, and the throwaway locals and the "unit 0" comments go away. I am not switching to setTextSize(float), because that treats the value as sp and would enlarge the text. I am also not moving to getDimensionPixelSize, because that rounds the value and could shift sizes slightly.

The lookup stays as it is. The comment saying Resources.NotFoundException is thrown when no x14 dimen exists still applies, so I keep it. The same edit goes into all five activities so they stay consistent.

Nothing observable should change. A check that the label and input text sizes on each screen still equal the pixel value of the x14 dimen is enough to pin this down.